The abstract ad loader's two subclass hooks carry names that no longer match what the platform loaders implement. One is the hook that runs when a load starts and is handed the callback that hears whether a ready ad exists. The other receives each stat builder. The interstitial loaders are also moving to typing against the platform adapter classes. Hook names and signatures need to line up so every loader compiles against one contract.

Right now `AdLoader` calls `bindCallback` with an anonymous `AdLoadCallback<T>` whose `onAdReady` logs and carries on. `createStat` builds a stat through `buildStat(action)` and passes it to `onStatBuilt` before returning it. Both are abstract, so every subclass must override them by those exact names. The loaders are being reworked at the same time: `GmInterstitialLoader` takes `AdLoadCallback<GMInterstitial>`, and `InteractionExpressLoader` now extends `BaseAdLoader<TtNativeExpressAdapter>`. That means the base class contract has to match what those subclasses and their bases override. I'm renaming `bindCallback` to `findCachedAd`, which better says that the call looks up an ad that is already cached. I'm renaming `onStatBuilt` to `onLoadError`, at both the declaration and the call inside `createStat`. Parameter types stay as they are: a raw `@NonNull AdLoadCallback` and an `AdInfo2.AdInfoBuilder`.

The base class calls the stat hook for every stat that `createStat` builds, not only on failures. So I still need to check that each subclass's override only enriches the builder and does not assume an error path. Every concrete loader and intermediate base, probably including `BaseAdLoader` and `BaseGmLoader`, has to rename its overrides, or the build breaks. A compile of all loaders is the main check. A test should confirm that loading still calls the cached-ad lookup and that each built stat still passes through the hook before it is reported.